The send control on the negotiation screen enables as soon as the offer text reaches the minimum length, even if that text is only spaces or padded with whitespace. Only real, non-whitespace content should count toward the minimum, so blank or near-blank offers cannot be sent.

In NegotiationVM the offer length is taken first from the current state's negotiationData.offer, then from the constructor's negotiationData.offer, and otherwise is 0. readyToSend is true when that count is at least minOfferLength. The comment says that minimum is 5 characters. Because the raw length is used, leading, trailing or all-whitespace input counts fully, so a string of spaces can enable sending.

I'll trim the offer before measuring it in both branches of the fallback chain, the state value and the constructor data, so they behave the same. I'm not rejecting whitespace elsewhere, because the only gate here is the length check. Interior spaces still count, and that seems fine. A test should check that an offer of only spaces at or above minOfferLength is not ready to send. It should also check that a padded offer whose trimmed length is under the minimum stays disabled, and that the constructor-data fallback is trimmed too.